Nested builders for CloudProtocol$QueryMetaConfig and the related protocol messages lose their parent. When a child builder is edited, the enclosing builder is never told about it. The message also does not report its parser through the standard accessor. Builder hierarchies should propagate changes and parsing should work like normal protobuf messages.

Right now newBuilderForType(GeneratedMessage.BuilderParent parent) takes a parent and then throws it away, because it calls the no-argument builder constructor. protobuf creates a child builder this way when a message sits inside another message's builder. Since the parent is dropped, the child never calls back into the outer builder when it changes, so the outer builder can keep a stale cached message. The same pattern repeats across CloudProtocol$SecuretGroup, ProfileDetail, Downstream, the login, token and push messages, B2Plus and B2Zero, so every one of them needs the same one-line fix. The message class also lacks a getParserForType override returning PARSER, so that should be added alongside the fix.

Each builder needs a constructor that takes the parent. For QueryMetaConfig's builder, that constructor accepts an Object, since this flat class cannot name BuilderParent directly. It forwards the parent to super only when it is a SingleFieldBuilder and passes null otherwise, and it still calls maybeForceBuilderInitialization. The other builders probably need an equivalent constructor, which still needs checking. A test should build an outer message and edit a nested field through the outer builder's nested builder. It should assert that build() reflects the edit, and that getParserForType() returns the same instance as PARSER.